The click handler for shop items that switches the active sport is hard to read. Its locals carry vague names like `i`, `localEditor` and `localIntent1`/`localIntent2`. It also passes bare numbers where Android has named constants: the flag given to `createPackageContext` and the "OK" result code. The same kind of naming noise exists in the sibling close listeners and the HTML image getter. The handler should read clearly and say what each value means, with no change at all in what it does.

Today `onClick` computes `1 + activity.selectedSport` into `i` and compares it with `SportConfig.selectedSport`. When they differ, it either clears `MainActivity.sportContext` (sport 1) or finds the installed package. If no package is found, it starts a download and returns early. Otherwise it creates a package context with the flag `2`. It then saves `sportname` into the "Config" preferences, sets result `-1` and finishes. When the sport has not changed, it sets result `1` and finishes.

Reading the literals against the framework, `2` is `Context.CONTEXT_IGNORE_SECURITY` and `-1` is `Activity.RESULT_OK`. I'll use those names and add the `Activity` and `Context` imports. Because the constant values are equal, nothing changes at runtime. I'll rename `i` to `sport`, the editor to `editor`, both intents to `intent`, and the caught exception to `e`. The two intents sit in separate branches, so reusing one name is fine.

The other result code, `1`, I leave as a bare number. `ShopCloseListener` and `ChangeCourtCloseListener` use the same `1`, and whatever reads these results probably compares against it. Renaming it in only one place would make that convention harder to follow, not easier. In those two close listeners I only rename `localIntent`. In `HtmlImageGetter` the variable called `resourceId` actually holds a `Drawable`, so I'll name it `drawable`.

A test should check that behaviour is unchanged. Picking a different installed sport should store `sportname` and return `RESULT_OK`. Picking the current sport should return `1`. Picking sport 1 should clear `sportContext`. A missing package should still trigger the download path before anything is saved.